When a swing has only a single recorded sample, opening its detail from the dashboard's club speed view breaks while the speed chart draws. The curve-drawing code assumes there are several points. Also, the chart only keeps its context when built through one of its three constructors, so drawing fails if it is built another way. A one-sample swing should simply render, and a test should guard this.

AnalysisSpeedChartView currently stores `context` only in its two-argument constructor, and onDraw calls context.getResources(). A chart built with the single-argument or three-argument constructor would therefore fail as soon as it draws. Separately, the curve path runs computeControlPoints on Xs and Ys unconditionally. That method sets n = K.length-1 and reads K[1] and index n-1, so with a single point those reads go out of range. Its comment also overstates the minimum as three values, when two are enough.

My fix is to assign `context` in every constructor and to skip the control-point computation when count is not greater than 1. I prefer guarding the caller over making computeControlPoints tolerate short arrays, because with one point there is no segment, so there is nothing to smooth. The control-point arrays stay at their default zeros. I still need to check that the path-building loop after this does not index beyond the single point. I will also correct the comment to say two values.

For the test in HomeScreenTest, I insert origins data for swingIds[2] containing one sample line. It uses ZGOriginsBean.ORIGIN_APP_VERSION in the header. Then I switch the dashboard view and open rl_child_02, and wait until child_clubSpeed_value has text. After that I draw clubSpeed_chart onto a bitmap-backed Canvas, which should now complete without an exception. The inserted origins are deleted in a finally block so other tests keep their fixture.